The bottom navigation's view model is not injected by Hilt, so it has no way to get the AppsFlyer tracker or Firebase Analytics. Navigation events therefore go untracked. It needs a supported way to reach both analytics clients so these events can be reported.

AppEntryPoints already holds nested interfaces, such as the BuilderModule, which Dagger reads for its ActivityComponentBuilder binding. Nothing in it exposes an AnalyticsTracker or FirebaseAnalyticsService. The bottom navigation's view model is built outside Hilt, so it cannot take these through constructor injection. I'll add two small entry-point interfaces, one returning the AppsFlyer AnalyticsTracker and one returning FirebaseAnalyticsService. Separate interfaces keep each accessor narrow, so a caller that needs only one client depends only on that one. I'm not moving the view model onto Hilt, because that is a bigger change.

ActivityEntryPoints has to implement both new interfaces next to its existing providers so the component actually offers these methods. Both types must already be bound in the graph, and that still needs a look. The comment there says unbound types stay out of the build. A test should resolve both accessors from the activity-level component and check that they return non-null, correctly bound instances.